Several error paths create a throwaway JOptionPane instance and discard it before calling the static JOptionPane.showMessageDialog. The object is never used, so it adds noise and misleads readers. Remove these pointless instantiations so the error dialogs read cleanly and behave exactly as before.

In the JFrame subclass, three error handlers each run `new JOptionPane();` just before `JOptionPane.showMessageDialog(...)`. They cover the window-build failure that leads to the factory reset dialog and then exits, a failure loading a named settings file via `loadFile`, and a failure loading the auto-start file. `showMessageDialog` is static and never touches that fresh instance, so constructing it only builds an unused Swing component. It suggests, wrongly, that some pane is being set up. The fix is to delete those statements and leave the static calls, their arguments and the following steps as they are. Wrapping the dialogs in a helper would be a bigger change than this needs.

The same idiom sits in the FtpException handler of another window class, where it comes out too. I should search the project for any remaining `new JOptionPane();` uses. Behavior does not change: the same title, message and ERROR_MESSAGE type are shown, and the reset dialog still opens afterward. At most, a test could check that a failing load still shows the error dialog. The compiler and a manual run cover this.